The Java sources still call Kotlin's null-check intrinsics on parameters and on values returned from framework calls. Examples are the dialog's file name, the inflated binding and the string array from resources. These guards add noise and tie plain Java code to a Kotlin runtime helper it does not need. Drop these null checks across the project. Keep every other behaviour of the dialog and the other classes unchanged.

In FileNameDialog's constructor, Intrinsics.checkNotNullParameter runs on fileName. Intrinsics.checkNotNullExpressionValue runs on the binding returned by DataBindingUtil.inflate and on the result of getStringArray for gender_entries. With those gone, a null fileName is no longer rejected up front. setText is probably still happy with it. A null binding or entries array would now fail with a plain NullPointerException on the next dereference, not one that names the parameter or expression. The constructor comment says only fileName is checked and the other two are stored as given. Once the check goes, that comment needs a look, because nothing is checked any more. The kotlin.jvm.internal.Intrinsics import becomes unused and goes too.

I remove the checks outright instead of sending them through the project's NullChecks helper. That helper's checkParameter and checkExpression are being dropped, and it keeps only the lateinit check. The same cleanup covers MetronomeService, DividerView, SettingsFragment, CountdownClickListener, HeaderMessageDialog, RecordAdapter and other files. Each of those still needs a check for leftover imports. A test should confirm that the dialog still shows the file name, limits the first input to 3 characters and fills the spinner from gender_entries.